When a student's work upload has no attachments, the time-shaft node data served back to clients fails. This happens, for example, when the student submits an empty attachment list. The node's work uploads should still be returned, and that student should appear with an empty attachment list, so one empty submission does not break the whole node response.

In DataServer, the node work uploads are built from workUploadDTOs, using workIdMap to look up each upload's attachments by id. Each list is sorted by getSort and then mapped to type and URL. The map is keyed by upload id, so an upload without attachments probably has no entry at all. In that case workIdMap.get returns null, the call to stream() throws, and the whole node fails, not just that one student.

The smallest fix is to look up with getOrDefault and fall back to Collections.emptyList(). The student then still shows with userId, userName and userType, and with an empty workAttachments list. Filtering out such uploads would be another choice, but it would lose the record that the student submitted. The same null lookup in CloudResourceImpl's node work sync, on workMap, needs the same treatment. A test should send type 12 with a second student whose attachmentInfos is empty, then check that the node still builds and that this student has no attachments.